GraphicsUtil still uses the opaque `com.a.a.bi.l` and `com.a.a.bi.p` types. It calls `co` to measure text and `cq` to load images. These names say nothing about what they do, and they tie the helper to an unclear wrapper instead of the standard MIDP API. The game is now run and tested in MicroEmulator against plain javax.microedition.lcdui. For that, text wrapping and image loading should take and return the standard Font and Image types. Behaviour must stay the same: same wrap points, same "/name.png" lookup, and null when loading fails.

Right now `wrapText` takes a `com.a.a.bi.l` font and measures candidate substrings with `font.co(...)`. Measurement happens in four places. One checks whether the text up to the next newline fits under `maxWidth`. The others test whether the prefix up to `iter` is wider than `maxWidth`, then shrink `iter` while the prefix is wider than `maxWidth`, or grow it while one more character still fits. `loadImage` returns a `com.a.a.bi.p` built by `cq('/' + p + ".png")`. It prints the stack trace and returns null on IOException. From how they are used, `co` is a string-width call and `cq` is an image factory. So the direct replacements are `Font.stringWidth` and `Image.createImage(String)` from `javax.microedition.lcdui`.

I am changing only the types and the method calls. The wrapping loop, its comparisons (`<` for the newline case, `>` to shrink, `<=` to grow) and the path building stay as they are. That way nothing moves on screen. I am leaving the odd `nextNewline - 1` substring alone too; this task is about types, not about the loop. Using fully qualified names keeps the import list as it is. Every caller that passes or receives these wrapper types also has to switch to Font and Image. So do the places that draw with them. Those files probably change alongside this one and still need a look.

`createImage` also throws IOException, so the existing catch still covers a missing resource and the method still returns null. A test should run the game headless with real lcdui types. It should check that a known string wraps into lines no wider than `maxWidth` by `stringWidth`. It should also check that `loadImage` gives a non-null Image for an existing resource and null for a missing one.